In the scan view model's constructor, the session id read from the launching intent sits in a local named savedInstanceStateSessionGuid, although it never comes from saved instance state. The name misleads readers about where a resumed session's id comes from. It should say that it is the intent's extra, and behaviour must not change.

The ScanActivityViewModel constructor reads ScanActivity.ARG_SESSION from the Intent it is given. When that extra is null, it creates a ScanSession with a random UUID, sets sessionGuid right away, and inserts the row through scanPageRepository in the background. Otherwise it uses the extra as sessionGuid. The local that holds the extra is called savedInstanceStateSessionGuid, which suggests a Bundle restore path that is not there. Anyone tracing how a session is resumed could go looking for onSaveInstanceState handling. Renaming the local to intentSessionGuid fixes that.

I am only renaming the local. Changing how the id is obtained is out of scope, and so is pulling it from a SavedStateHandle. The null check, the GUID generation and the branch that takes the extra all stay exactly as they are. The variable is local to the constructor, so nothing else refers to it. The same kind of clarity renames are probably happening in nearby files. No new test is needed. Existing behaviour should still hold: a missing extra produces a fresh GUID, and a supplied extra is used as sessionGuid.